On the WeChat phone-binding screen, the send-code button is disabled before the request and never comes back if the server rejects it, the reply can't be parsed, or the network fails. The user is stuck with no way to retry and no explanation. The button should recover and show the server's message, and the countdown shouldn't keep ticking after the screen closes.

Right now the button is disabled with setCodeBtn(false) just before NetworkRequest.animPost, so repeated taps can't send several codes. Only the success path does anything afterwards: when slay is "1" it starts the countdown by sending message 291 after one second, and each tick takes a second off zms. A non-"1" slay, a JSONException, and the error callback all leave the button disabled for good, and a rejection gives no feedback at all. I'll re-enable the button in each of those three paths, and for a non-"1" reply also toast the server's "msg". The button stays disabled while the request is in flight, so the double-send guard still holds. One edge: if "msg" itself is missing, getString throws into the catch, and the button still comes back because that path re-enables it.

The handler keeps rescheduling 291 until the count ends, even after the activity finishes. So I'll override onDestroy and call removeCallbacksAndMessages(null). The register, recover-password and login screens have the same gaps and get matching fixes. A test should cover rejection, parse failure and network error, each leaving the button enabled, with the toast shown only on rejection. It should also check that no ticks run after destroy.